When a WCSS stylesheet is resolved and a locale-independent rule matches, the first locale to load it has its CSS cached on that rule. Every later locale then gets the same CSS, even where its own file differs. Each locale should get the CSS loaded for that locale, while loaded resources are still cached and reused.

Right now, once a rule matches, WCSSResolver reads a single CSSResource from rule.getCachedRuleBean(). If that is null it calls loadCss with the CSS id, locale, rule definition and script, and stores the result back on the rule. The comment assumes locale rules and plain rules keep separate caches, and that holds for locale-specific rules. The plain rule, though, serves the file of every locale, so its one cached bean is whatever the first locale loaded. After that the locale argument is never consulted. I considered not caching on the plain rule at all, but that throws away caching for the common path.

So I'll make the cached bean a map keyed by String.valueOf(locale). The map is created lazily as a ConcurrentHashMap when the bean is null, because resolvers run across threads. String.valueOf turns a null locale into the key "null" instead of failing. When loadCss returns null, the early return still happens before anything is put into the map. Two threads might each create a map at the same moment and one overwrite the other. That only costs a reload, and ConcurrentHashMap already covers the puts. Other code that reads this rule's cached bean as a CSSResource probably needs a look. A test should resolve the same CSS under two locales through the plain rule and assert that each gets its own content.